The shared pull-to-refresh component in core.ui.component is being renamed so that it follows the "App" prefix convention used by AppButton and AppTopBar, and its refreshing flag is becoming isRefreshing. The seen-me grid screen still calls the old name and parameter, so it needs updating to compile.

BrabeVelGrid wraps its grid in PullToRefresh from com.obdavex.chat.core.ui.component. It passes refreshing = state.refreshing, onRefresh, and a fillMaxSize modifier, then a content lambda. The component is moving to AppPullToRefresh with an isRefreshing parameter, in line with AppButton and AppTopBar and the usual Boolean "is" naming. Once that happens, this call site stops resolving. I could keep a deprecated alias under the old name, but a plain rename of the import and call is cleaner. The screen still reads state.refreshing, and the onRefresh, modifier and trailing lambda stay exactly as they are.

Other callers of the old name across the project probably need the same update. I still need to search for every PullToRefresh( call and every refreshing = argument. Nothing changes in behaviour, so the main check is that the project compiles. A UI test that pulls the grid and asserts that onRefresh fires, and that the indicator follows state.refreshing, would confirm the wiring is intact.